Our generated Hilt base class for the ad dialog fragment relies on a handful of helpers with unclear names (f.d, i.a, bc0.a.a, gc0.a.b) to attach, inject and supply the ViewModel factory. Nobody can tell at a glance what they do, and it is hard to confirm they behave like Hilt's own runtime. The sibling Hilt_ fragment bases have the same problem. I want these fragment bases to use the Hilt runtime's public internals directly, so the code reads like normal Hilt output, is easy to review and stays aligned with library upgrades, with no change in behaviour.

Today Hilt_AdDialogFragment wires itself up through indirection. In injectContextIfNeeded it creates the context wrapper with FragmentComponentManager, then takes isSafeContext from com.valsafen.android.internal.bc0.a.a. getDefaultViewModelProviderFactory passes the default factory through gc0.a.b. The Activity overload of onAttach guards re-attachment with f.d, using the "onAttach called multiple times with different Context!" message. inject() casts `this` through i.a before handing it to AdDialogFragmentInjector. What these helpers do has to be inferred from the call sites: a state check, an unchecked cast, a context-fix flag lookup and a fragment factory wrapper. That is the need. The class already uses FragmentComponentManager from Hilt, so the surrounding calls should come from the same runtime.

I plan to call the Hilt counterparts directly. The check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I prefer this to renaming or documenting the local helpers because it removes a layer instead of explaining it. The other generated fragment bases (EventListFragment, EventFragment, HomeTabDecisionMakerFragment) get the same treatment so they stay uniform.

I need to check a few things. The flag's meaning is the main risk. isSafeContext must keep the same sense, so I have to confirm that bc0.a.a returned true exactly when the fix is disabled. If it did not, getContext behaviour would flip. I also need to confirm that f.d threw on a false condition and used the message it was given, as checkState does. The qc0.d import stays, probably because something else in the class still uses it, and that needs a look before anyone removes it. The injector interfaces and W0() stay as they are. Once every fragment base stops referencing qc0.f, qc0.i, bc0 and gc0, those helpers may become unused, which is worth checking.

Tests should cover the following. A first attach passes, and re-attaching to the same activity passes. Attaching to a different activity throws with the same message. Calling both onAttach overloads injects exactly once. getDefaultViewModelProviderFactory returns the Hilt fragment factory. getContext behaves the same as before with the context fix flag both on and off.